AnimatedSprite no longer lines up with the renamed rendering and setup APIs around it. Its paint routine takes the full-screen clip size from Frame, although the view dimensions are held by ClientSetup. Both paint paths also call the layer's old paint entry point. The sprite should compile against the current names. It should keep drawing its effect, wrapped label and layer clipped to the same full view as before, so animated widgets still render correctly.

Today AnimatedSprite's paint draws the effect, the wrapped text when ClientSetup.extraFlag is set, and its layer. It clips all three to a rectangle from 0,0 sized Frame.viewWidth by Frame.viewHeight. Frame is the per-frame sprite compositor, and its own paint loop now calls plain paint on its sprites. So the view size probably belongs on ClientSetup, which already owns extraFlag and the colours. I will read the width and height from ClientSetup.viewWidth and ClientSetup.viewHeight. I could route through GameScreen.getFightMenu().screenWidth the way PathSprite now does. But this class already reads extraFlag through ClientSetup, so that fits it better.

The layer call is a separate rename. Both paint and paintFrame pass a clip box to this.layer, so they should use paintClipped. I still need to check that paintClipped on the layer's type has the same seven-argument shape and clipping meaning as the old call. I also need to check that the effect's paint keeps the signature used here. The fields clipTop, clipRight, clipBottom, clipLeft, clipWidth, clipHeight and text now come from Widget, so the offsets stay the same. Only the names they were declared under changed.

For edge cases, the guards should stay as they are. The effect is drawn only with hasLayout, active and a non-null effect. The text is drawn only with extraFlag. The layer is always painted, even without a layout. A render test should pin down that an active sprite with a layout passes a clip of 0,0 at ClientSetup's view size to the effect and the layer. It should also check that paintFrame forwards the caller's clipWidth and clipHeight.